The biometric save output classes, including the save-measurement result, have no common supertype and no way to read back the request id they carry. Callers therefore can't handle outputs generically or correlate a response with its request. The outputs should share a common output base and expose their request id.

Today SaveBiometricMeasurementOutput is a standalone Parcelable with result, message, errors, requestId and timestamp fields and chaining setters. setRequestId stores the id, but nothing returns it, so the value is write-only from the outside. Sibling outputs like SaveHeightOutput, SaveWeightOutput, UpdateMeasurementOutput and MeasurementsDescriptorListOutput have the same shape and the same gap. I want all of them to extend the shared BaseOutput from the common model package so generic handling code can treat them uniformly.

The lightest move is to add extends BaseOutput and a plain getRequestId returning the existing field. I keep the class's own fields and parcel logic rather than hoisting them into the base, since I'm not certain what BaseOutput declares. Whether it already has a requestId field or an abstract getter still needs a look, so I don't shadow or clash with it. A test should set a request id, read it back through getRequestId, confirm the object is a BaseOutput, and check that parceling still round-trips unchanged.